When everything is deselected in the APK list, the reported size counts every item, including ones that were never selected. This makes the displayed selected total wrong, and it can drop below zero. Deselect-all should return only the size of items that were actually selected.

Right now `selectAll(true)` adds up sizes only for items not yet selected, which is the right delta. `selectAll(false)` adds up every item whose size isn't -1, whether or not it was selected. The caller probably subtracts the returned value from a running selected total, so deselecting after a partial selection subtracts too much. The fix that mirrors the select branch is to count an item on deselect only when `apk.isSelect()` is true, and to keep skipping size -1. I'll update the comment's example to match: with sizes 100 unselected, 200 selected and -1, true gives 100 and false now gives 200.

The flags are still set after each item's check, so the order inside the loop stays correct. A null `apkList` still returns 0. A test should build exactly that three-item list and assert both return values, then call false twice in a row and expect 0 the second time. I'd also check that callers treat the return value as a delta, not as an absolute total.